The dockable header's title label shows only the widget title and never its configured title suffix, so the extra context the suffix carries is lost. Show the suffix after the title. Renaming a tab must still store just the name, never the suffix.

Today the setter stores `title` and puts exactly that string into `titleLabel`. The existing `titleSuffix` is never displayed. I can fix that where the label text is set by appending `StringUtils.defaultString(titleSuffix)`. That way a null suffix adds nothing and never shows up as "null". `this.title` stays without the suffix. I prefer this to storing the suffixed string in `title`, because other code probably reads `title` as the plain name.

The rename path then needs care. The Enter handler takes the text area content, drops newlines and trims it. If the user keeps the visible suffix in what they type, it would become part of the custom title and then show up twice. So I strip the suffix with `StringUtils.removeEnd` after the first trim, then trim again to drop any space left before the suffix. `removeEnd` handles a null suffix. If the input is only the suffix, the result is blank, and the existing branch clears the custom title and falls back to the localized one.

Tests should check:
- the label text with a suffix and with a null suffix;
- renaming with and without the suffix typed, which must give the same stored name;
- suffix-only input, which must clear the title.